The location issue check still casts its input to `BleSession` and refers to `ItemType` and `LocationState`. The sibling issue checks use the promotion state type and the reporting categories. This check should read the same state with the same names, so all the issue checks stay consistent and keep compiling against one type.

Today `LocationIssueCheckFunction.apply` casts its argument to `BleSession`. It returns true when the issues set contains `ItemType.LOCATION_DISABLED_IN_SETTINGS`, or when the `LocationState` reports that it is not active. The sibling checks for ineligible, battery saver, centralized notice and sharing disabled are moving to cast to `PromotionController` and to look up `ReportingCategory` values. This one has to follow, or it no longer matches the `ItemTypeSet.containsType` signature or the object the callers pass in. The location state is read through a small interface with an `isActive` method. I am not reusing `LocationState`, because that name is probably also used by an unrelated class elsewhere.

I keep the logic exactly as it is: location disabled in settings OR state not active. I leave the local variable name `bleSession` alone so the change stays small. Every remaining use of `BleSession`, `ItemType` and the old `LocationState` still needs to be checked. A test should build a controller three ways and check each result: issue present with location active gives true, no issue with location inactive gives true, and no issue with location active gives false.